Tidy up how the V2V manager passes values to varargs calls. The query that collects long jobs for a conversion host wraps its three job states in an explicit array, and a name-formatting call wraps its single argument in an Object array. This is noisy and harder to read. Behaviour must stay exactly the same.

The flow in V2VManagerImpl$3 looks up LongJobVO rows whose jobName is the simple name of APIConvertVmFromForeignHypervisorMsg and whose state is Running, Waiting or Suspended. The LIKE match on jobData is a coarse pre-filter, and the stream filter then keeps only jobs whose ConvertVmFromForeignHypervisorMsg conversion host UUID equals msg.getUuid(). The state list goes through Arrays.asList(new LongJobState[]{...}). Arrays.asList is varargs, so passing the three constants directly builds the same fixed-size List<LongJobState> and the in() clause receives the same values. The same cleanup applies in the clean-v2v-conversion name built with String.format in the other class, where new Object[]{ msg.getUuid() } can become a plain argument.

I am not changing the query or the filter logic, only how the arguments are written. A test would check that only jobs in those three states whose conversion host matches are picked up, and that the generated name stays "clean-v2v-conversion-" followed by the UUID.